Tapping an openmvm link (openmvm://?pageType=X&k=v) opens the app but does not take the user to the requested page. The link's page type and any other query parameters are lost during setup, so the launch request and the home feed never see them, and the user lands on the default screen. The link should be kept as the pending deep link when the setup activity starts, in the form the launch and home feed code already read, so the launch flow can route to the requested page.

Right now SetUpActivity's onCreate handles things like the MyVz-services-installed flag, then goes straight into startLaunchAppFlow(false). The intent's data URI is never read on this path, so a VIEW intent carrying an openmvm query is dropped. The launch request and the home feed probably read the pending deep link from the "MVMSettings" shared preferences under KEY_DEEPLINKING, as a JSON map with KEY_DEEPLINKING_PAGETYPE and KEY_DEEPLINKING_EXTRA. I still need to check how those readers parse it. The simplest fix is to write that same entry from the incoming intent before the launch flow starts.

I'll parse getEncodedQuery() by hand, splitting on "&". The pageType= part gives the page type, and every other non-empty part is joined back with "&" as the extra string. I'm avoiding Uri.getQueryParameter because it decodes the values and loses ordering. Keeping the extra as the raw encoded query is probably what the consumers expect to append to a request. There are several cases where I do nothing: no intent, a non-VIEW action, null data, an empty query, or no pageType. In those cases I also leave any earlier pending link untouched. If pageType appears more than once, the last one wins. I use commit() rather than apply() so the value is on disk before the launch flow reads it. This needs Gson, HashMap and Map imports.

Tests should cover several inputs. "pageType=bill&a=1&b=2" should store pageType "bill" and extra "a=1&b=2". A link with only pageType should store an empty extra. Empty segments such as "&&" should be skipped. A query without pageType, or a non-VIEW intent, should leave the preference unchanged. One open question is onNewIntent: a link arriving while the activity is already alive won't go through onCreate, and that path may need a look.